The short-form video editor's view model does not build cleanly against the code that uses it. The export callback, which drives encoding and reports success, failure or cancel, reads the editor's file, crop info, selected media, video layers and position straight from the view model, but those are private there. Several setters also call LiveData through short, unclear method names rather than the standard setters. The editor state should be reachable from its collaborators and updated through ordinary LiveData calls, so that encoding, undo/redo availability, media selection and reset keep working.

Today ShortFormEditViewModel keeps almost all of its state in private fields: the output file, thumbnail and post data, the encoding helper and manager, and a long run of MutableLiveData holders such as position, cropInfo, selectedMedia, videoLayers, undoRedoAvailability and isEncoding. Some have getter functions like getPosition(), but ShortFormExportCallback does not use them. It reads viewModel.position, viewModel.cropInfo, viewModel.selectedMedia, viewModel.videoLayers and viewModel.file directly. With those fields private, the callback cannot compile. The other view models in the project are being opened up the same way, so I am following that pattern rather than adding one more layer of getters.

The second problem is the update calls. reset() clears cropRect and cropInfo with a method called m(null). setLooping, setViewType, setSelectedLayerIndex and part of setSelectedMedia use j(...), and updateUndoRedoState uses m(...). On the callback side, values are read with d(). I cannot tell what these names are meant to resolve to, and they are not the normal MutableLiveData API. The reading is consistent, though: m is a synchronous set, j is a posted set, and d is a read. So I am mapping m to setValue, j to postValue, and d to getValue. That keeps the threading each call already had instead of choosing new semantics.

The visibility change is deliberately selective. I am removing private only from what outside code plausibly touches: the encoding state, the LiveData the screens observe, overlayItems, undoRedoState and thumbnailBitmaps. layerPosition, bitmaps and cropRect stay private because they are only used internally. The existing getter functions stay in place so current callers keep working. A more careful design would expose read-only LiveData and keep the mutable backing private. But the callback needs to write position from encoder callbacks, and the rest of the codebase is moving to plain public fields, so that refactor does not belong in this step.

Keeping postValue versus setValue matters for edge cases. setValue must run on the main thread. That fits reset() and updateUndoRedoState(), which the comment says runs after every manager change, but someone should confirm that those callers really are on the main thread. The encoder callbacks in ShortFormExportCallback post position values 5, 6 and 2 and may run on a worker thread, so postValue is the right call there. In setSelectedMedia, selectedMedia is set synchronously while hasSelectedMedia is posted. An observer can therefore briefly see the new list before the flag updates. The comment says the flag should always follow the list, so this ordering needs a look rather than being carried forward silently.

Beyond ShortFormExportCallback, other fragments or activities probably reference these fields or the old method names too. I need to search the project for the remaining m(, j( and d() calls on LiveData and for any access to the newly public members. isLooping is set through postValue, but its declaration is outside the region I am editing, so I still need to check its visibility and type.

Tests should pin down the observable behaviour. setSelectedMedia with an empty list should leave hasSelectedMedia false once the main looper is idle, and a non-empty list should make it true. updateUndoRedoState should publish the exact (canUndo, canRedo) pair from undoRedoManager. reset() should leave cropInfo null. The export callback should post 5 on success, 6 on failure and 2 on cancel. When the first video layer's start is 0 and its end is over 60 seconds, the callback should cap the end at 60 seconds.